The Logger class has piled up many aliases that do the same thing. logMessage, logFormat, logInfo and print all write at info level, trace writes at verbose level, and e, printException and printStackTrace duplicate the error methods. Callers pick among them at random, which makes the logging code hard to read and to search. I want one canonical name per level, with every call site using it, and the redundant aliases gone.

Right now the Logger in this loader's codebase exposes several entry points that land on the same write call at the same level. In NodeHistoryLoader, the failure branch and handlePmPhotoHistory call logMessage. handleErpPhotoHistory calls logFormat with a %s argument. All of these are info-level writes. Since the aliases are being dropped from Logger, these calls would stop compiling, so they have to move to Logger.info.

The canonical method Logger.info already takes a format string and varargs, so it covers both kinds of call. logMessage passes a plain concatenated string, and logFormat passes a format string plus args. The concatenated messages contain no format specifiers of their own, but bundle.toString() or rsp could produce text containing a '%'. The old logMessage wrote the message without args, and I'm not sure how the shared write path handles a lone string that contains a '%'. I should look at that. Turning these into "%s" with an argument would be more robust. For now I'm keeping the message text exactly the same so that log output does not change. I'm not using isDebug or print, because they are also going away.

Other files need the same treatment. TaskListAdapter moves from trace to verbose, BaseSocketManager from logMessage to info, AppReportOperation from logInfo to info, and TcpUploader from e and d(Throwable) to error and debug. Whatever else still references the removed names must be found project-wide. The compiler is the real test here. A useful check is that the converted calls still log at the same level and with the same text as before.